The text editor screen toggles the activity window's full-screen state using the bare number 1024. It clears it when the editor view is built and adds it back in closeTextEditor. Someone reading this has to know what 1024 means, and the doc comment only calls it "flag 1024." The flag should be referred to by its framework name so that the pairing is readable and can't be mistyped. Behaviour should not change.

Right now onCreateView calls getActivity().getWindow().clearFlags(1024). closeTextEditor then calls addFlags(1024) twice, once through getActivity() and once through the EditorActivity cast, before it queues the back-stack pop. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace each literal with that constant, add the WindowManager import, and reword the Javadoc so it talks about the full-screen flag instead of "flag 1024." The inline comment requires the clear and the add to stay paired, and naming the flag makes that pairing obvious at both call sites. The compiled value is identical, so nothing changes at runtime.

I'm leaving the duplicate addFlags call alone. It's redundant, since both calls target the same activity window, but removing it is a separate cleanup from naming the constant. The other screens are getting the same kind of treatment, with MATCH_PARENT, WRAP_CONTENT, RESULT_OK, Toast.LENGTH_SHORT, MODE_PRIVATE and VERSION_CODES.Q replacing raw numbers. This file should match that style. A test could assert that opening the editor clears FLAG_FULLSCREEN on the activity window and that closeTextEditor sets it again. That pins the round trip without depending on the numeric value.